The table classes implementing IDataTable name the same query parameters differently. OrganizationTable, UserTable and VideoMonitorTable call them "columns, selection, orderBy" (and "id" in the single-argument firstOrDefault). HistoryEventTable and HeartEventTable use "selections, orderBy, groupBy, page, pageSize". These names do not match what the values are: a where clause, an order column, an order direction, a limit and an offset. Callers misread what to pass. The parameter names should say what each argument means, consistently across the tables.

In OrganizationTable, firstOrDefault(String id) passes its argument to get(id). That argument is really a filter expression, not necessarily an id. The three-argument firstOrDefault, get and getCursor thread "columns, selection, orderBy, limit, offset" straight through to NgnDbHelper.getInstance().get(getTableName(), ...) in the same order. The values are handed along unchanged, so the labels alone decide how a reader understands them.

Judging by the sibling tables, which call the last two ints limit/offset and move toward orderBy/orderType, the NgnDbHelper query takes a where clause, an order-by column, an order direction, a limit and an offset. So I'm renaming the parameters in OrganizationTable to where, orderBy, orderType, limit and offset. The single-argument overload becomes where. I'm doing the same in UserTable and VideoMonitorTable. In HistoryEventTable and HeartEventTable, groupBy/page/pageSize become orderType/limit/offset. Calling the first argument "columns" suggested a projection list, and "groupBy" suggested grouping. Neither is what gets passed.

This is a rename only. Argument order and the forwarded calls stay exactly as they are, so behaviour does not change. The IDataTable interface declarations and NgnDbHelper.get probably want the same names, and I still need to look at those. I also need to check callers that may have been passing a column list where a where clause belongs. A test should pin this down: firstOrDefault(where, orderBy, orderType) should return the first row of the ordered query, or null when nothing matches. The test should also cover the single-argument firstOrDefault.